When the game sets the SDK's screen orientation through ApiCommon.setScreenOrientation, the SDK's in-app web page ignores it. Pages opened without an explicit "ScreenOrientation" extra of "1" or "2" never request any orientation, so the game's chosen orientation has no effect on them. The web page should follow the game's setting in that case, so that online service, messages and the activity page match the game's screen.

In onCreate, CommonWebActivity reads the "ScreenOrientation" extra. It requests sensor landscape for "1" and sensor portrait for "2", and for any other value it requests nothing. The game's choice from ApiCommon.setScreenOrientation is stored in BaseInfo.screenOrientation. The old test checked the stored value for landscape, portrait and auto as the matching ActivityInfo sensor constants. But this page never reads that field, so the setting has no effect on the SDK's own page. The fix is a final else branch that passes BaseInfo.screenOrientation to setRequestedOrientation. The field is probably already an ActivityInfo constant, so no mapping is needed. The explicit "1"/"2" extras keep priority, because callers that ask for a specific orientation should still get it.

One thing still needs a look: what BaseInfo.screenOrientation holds when the game never calls setScreenOrientation. If its default is not a sensible ActivityInfo value, the page could end up locked to something odd. I also update the class comment to name where the fallback comes from. The test should set landscape through ApiCommon, launch CommonWebActivity with only a "url" extra, and assert that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.